The shop tests repeat the same steps in several places. Each one opens a product page by id and waits for its name to load, or grabs the latest popup window's content. These copies have started to drift apart. I want one shared way to do each, so every shop test opens a product and reaches popups the same way and stays consistent.

Right now ShopProductTest keeps a private product(int id) helper. It builds an Intent for ProductActivity with the "id" extra, sets it up through Robolectric.buildActivity, and waits until tv_product_name has text. ShopCartTest repeats this inline for product 3. It also fetches popup content through a fully qualified RuntimeEnvironment call. ShopMarketTest casts to MarketFragment to reach searchDropdownWindow directly. Moving product up into ShopTestBase, next to open and market, lets every subclass share one version of it, including the wait, which is the part most likely to diverge. I'll also add a small popup() helper there. It is static, not an instance method, because neither waitFor nor text is used in its body.

With the helper gone from ShopProductTest, its Robolectric and RuntimeEnvironment imports become unused and should go. ActivityController still appears there, so that import stays. ShopTestBase needs the RuntimeEnvironment and ActivityController imports. The existing product-page tests should keep passing unchanged, since they are what pin this behaviour down.